The Drive backup tests never check what happens when someone tries to sign in on a device that has no Google account. We need a test confirming that this attempt reports an error and leaves Drive unconnected, so the failure path cannot regress without notice.

DriveBackupTest already checks backup and restore through the view model and compares snapshots before and after. Nothing yet exercises a sign-in that fails. I want a test that builds LocalSignInActivity with Robolectric from the view model's getSignInIntent, sets it up, and then reads its result intent through shadowOf. That result should match what a device with no accounts returns. I pass that result to handleSignInResult while collecting signInFlow, using the existing collectWhile helper, so I capture exactly the states emitted in response.

The test should require that signInFlow emits exactly one state, SignInState.Error, and no loading or success state before or after it. It should also require that getSignedInAccount still returns null afterwards, so Drive stays closed. I'm assuming the local sign-in activity returns a failure result when the device has no accounts. I still need to confirm that, and also confirm that handleSignInResult maps that result to Error rather than ignoring it. No production code should need to change.